The menu grid adapter no longer builds: assigning the result of ViewCacheUtils.findCachedView directly to a TextView and an ImageView is rejected. The grid of icons and titles needs to compile and render exactly as before so the menu screen keeps working.

In getView, MenuGridAdapter inflates gridview_item_mime when there is no recycled view. It then looks up gridview_textview and gridview_imageView through ViewCacheUtils.findCachedView and assigns them straight to TextView and ImageView locals. That only works if findCachedView infers its return type from the target. It probably returns a plain View now, so these assignments fail to compile. Elsewhere in the project, results of findViewById are cast explicitly, for example the tipTextView lookup in DialogUtil.

One fix is to make findCachedView generic again. But its signature belongs to the shared utility, and I still need to check its other callers before touching it. Casting at the two call sites is local and behaves the same: the ids come from the same inflated layout, so the runtime types match. After the lookups, the icon is still set as the background from icons[position] and the label from titles[position]. I should search for any other callers that rely on an inferred return type. A rendering check should confirm that each grid cell shows the right icon and title for its position, including on recycled views.